Typing a serial number too large for an integer into the serial field crashes the QSO editor. This happens in the live preview while typing and again when the entry is saved, and the contest editor has the same crash. The editor should keep running: the preview should treat such a serial as 0, and saving should leave the stored serial at its previous value. Separately, the buttons that offer to insert an own locator come back when that field is cleared, but they do not hide again once text is typed. They should show only while the own locator is empty.

Right now, when numberedCheck is on and stxField has text, the template preview code calls Integer.parseInt on that text directly. That code runs from text watchers, so one bad keystroke throws NumberFormatException and takes down the fragment. The save path does the same thing when it fills logItem.stx. ContestEditFragment parses stxEdit into item.stx the same way. The serial field probably takes only digits, so the realistic trigger is a value past the int range, which is what I'll describe in the comments. I'll wrap each parse in a try/catch for NumberFormatException. In the preview, qsoCount then stays 0. On save, stx keeps whatever it held, which matches the existing rule for an empty field. I'd rather not clamp or reject the input, because the current empty-field behaviour already sets a convention of "leave it alone".

The own-locator watcher calls updateLocationButtons only when myloc is empty. That brings the insert buttons back on clearing but never hides them after the user types. The watcher already rebuilds the distance and the preview on every change, so calling updateLocationButtons every time is cheap. It lets that method decide visibility from the current text, instead of the watcher guessing about transitions.

In the contest path, the setStx call for new items still runs after a failed parse. It would store whatever item.stx held before, which is worth a second look. Tests should pin down a few cases. A serial like 99999999999 entered with numbering on must not crash the preview or the save. The saved stx must equal its prior value, and the preview must use 0. Typing into an empty own-locator field should hide the insert buttons, and clearing it should show them again.